In the product catalogue list, the colour count for each design is wrong. The "no. of colours" field shows the set count, or nothing useful, instead of the NOOFCLR value the service returns. Buyers reviewing designs need to see the real colour count next to the set count.

When PrdCatlogueMain parses the design list, it calls setNOOFSET twice. The first call passes NOOFSET. The second passes NOOFCLR and overwrites it. So the item's set count ends up holding the colour value, and the colour field is never filled. With the sample data, where NOOFSET is 2 and NOOFCLR is 4, the set count would read 4 and the colour count would be unset. The cause is the wrong setter on the second call. The model probably already has a setNOOFCLR setter, because it's named like its siblings, so the fix is to call setNOOFCLR with NOOFCLR. No new parsing logic is needed.

The adapter still needs a check that it binds txtNoOfClr from the colour getter. A test should load a design whose NOOFSET and NOOFCLR differ. It should assert that txtNoOfClr shows 4 and txtNoOfSet shows 2, so a swap or overwrite can't pass unnoticed.